The Initial_Site screen passes bare numbers to Android framework calls. Its error toasts give a duration of 1, and the connectivity check asks for network info by type 0 and type 1. Readers have to know the SDK values to tell what these mean. Lint also flags the toast durations as the wrong kind of constant. I want these calls to name their intent, so it is clear that errors show as long toasts and that the check looks at mobile and Wi-Fi. Runtime behaviour must stay exactly the same, and the other activities in the app should get the same cleanup.

In Initial_Site, every catch block that reports a problem builds a toast with `Toast.makeText(getApplicationContext(), "...", 1)`. The messages are either "Error encountered." or "Error in creating table". The integer 1 is the SDK value of `Toast.LENGTH_LONG`, so these toasts are long ones, but nothing at the call site says so. The connectivity helper has the same problem. It calls `connec.getNetworkInfo(0)` and `connec.getNetworkInfo(1)` and guards each against null, falling back to `NetworkInfo.State.UNKNOWN`. It then compares the resulting states with CONNECTED and CONNECTING. The values 0 and 1 are `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`. The nearby comment talks about mobile and Wi-Fi radios, but the code itself never says which is which.

The cause is simply magic numbers where the framework has named constants. The fix is to use those named constants. I am not adding constants of my own, because the SDK constants are exactly what these APIs expect. Using them also clears the lint warning about toast durations. Each substitution is value-for-value: 1 becomes `Toast.LENGTH_LONG`, 0 becomes `TYPE_MOBILE`, 1 becomes `TYPE_WIFI`. That keeps behaviour identical.

I considered a broader rewrite of the connectivity check, since the int-based `getNetworkInfo` overload is old and deprecated. That would change behaviour and needs its own testing on devices with and without a mobile radio. The null guards matter for exactly that case, and I keep them as they are. They are now written against the named types. Moving to a different API is a separate task.

Two of the toasts, in the click handlers that start `DownloadData`, are built but never have `.show()` called on them. Swapping the duration constant there does not change that. Whether the user ever sees those two messages still needs a look on its own. The other `makeText` calls already end with `.show()` and keep it.

The same cleanup belongs in the sibling activities. In MainActivity, `openOrCreateDatabase(DBNAME, 0, null)` becomes `MODE_PRIVATE`, and its table-creation toasts get `Toast.LENGTH_LONG`. In Physical_Progress, the table toasts change the same way. Its location updates should use named minimum-time and minimum-distance values instead of 1000 and 1. Its permission requests should use named request codes instead of 201 and 202. I have to check that those named fields exist with the same values. I also have to check that the permission result handler compares against the same codes. Otherwise a grant result could be silently ignored. The handler's comment also mentions a code 2001 that neither request method passes, and that is worth checking too.

Since nothing should change at runtime, a test should confirm equivalence. With only Wi-Fi connected, the connectivity check should report online. With neither type present, so both lookups return null, it should report offline without crashing. It should also report online when a network is still CONNECTING. For the toasts, forcing a table-creation failure should produce a long toast with the same text. Lint should no longer flag the duration arguments in the touched files.